Brand initialization is written inconsistently across the coroutine classes. Some go through BrandResources.Companion.setResult, others through setBrand, and each resolves the brand from a car's service name with its own helper. Every initializer should set the brand the same way, so brand state behaves predictably everywhere.

In this initializer I look up the current selected car. If there is none, I store null through BrandResources.Companion.setResult. If there is one, I resolve the brand with Brand.resolver.resolve(serviceName). If the lookup throws, I store null too. The sibling initializers do the same job with a mix of setResult, setBrand, INSTANCE.setBrand and several resolver names, so callers cannot rely on one path. I will use BrandResources.companion.setBrandState everywhere and Brand.BrandResolver.fromServiceName for the service-name lookup, matching the one sibling that has already moved to setBrandState.

I keep the behavior itself unchanged. No car still means null, so nothing set earlier lingers, and any throwable still falls back to null. The other initializers need the same treatment. I should also probably check that the old entry points have no remaining callers before they go. A test should cover three cases: no car gives a null brand, a known service name gives the resolved brand, and a repository exception gives null.